The upcoming-matches page and its sibling match-list fragments reach the support library and Volley through short, unclear names: a base class `j`, an error type `r`, and calls like `m()`, `j()`, `h()`, `i()`, `e()` and `b()`. Nobody can tell from reading which lifecycle hook is overridden or what is being checked, and the code does not line up with the published support-library and Volley APIs. I want these fragments to use the public, documented names so they read plainly and build against the normal libraries, with no change in behaviour.

Today this fragment extends a class called `j` and implements `MatchAdapter.OnItemClickListener` and `CompletionCallback`. Its fetch callback implements `onError(r error)`, which prints the stack trace and stops the spinner. When offline it shows a toast and stops the spinner only if `refreshLayout.b()` is true. `getNoInternetMessage` checks `m()` and then reads the string through `j().getString(...)`, and otherwise returns the fixed "no internet". `onCreateView` takes its context from `h()`. The banner ad and `overridePendingTransition` both use `i()`. An override named `e()` calls `super.e()`, hides the empty view and stops a running spinner. From how they are used, these are the fragment base class, Volley's error type, `isAdded`, `getResources`, `getContext`, `getActivity`, `onPause` and `SwipeRefreshLayout.isRefreshing`.

The problem is readability and alignment with the real APIs, not logic. A reader has to work out that `e()` is the pause hook, or that `m()` is the "attached" guard that the comment in `getNoInternetMessage` describes. Code that names things this way only builds against a library exposing those exact names. So I rename each reference in place to its public name: `android.support.v4.app.Fragment`, `com.android.volley.VolleyError`, `isAdded()`, `getResources()`, `getContext()`, `getActivity()`, `onPause()` and `isRefreshing()`. I considered thin wrapper methods or keeping the short names behind aliases, but they would keep the indirection that makes this hard to read. A direct rename also keeps every branch and call order exactly as it is.

The risky spot is the pause override. It only works if `onPause` really is the method `e()` stood for. The `@Override` annotation will catch a wrong guess at compile time. I also keep `super.onPause()` first, as `super.e()` was. `getNoInternetMessage` must keep its fallback, since the page can load from a posted task after the fragment is detached, and `isAdded()` is the matching guard for that. `getContext()` and `getActivity()` can return null when the fragment is not attached. That is no different from what `h()` and `i()` returned, so I am not adding new null handling in a rename.

This cannot land alone. `RecentMatchesFragment`, `ScheduleFragment` and `ScheduleGroupFragment` use the same base class, the same error type and the same accessors. They also call `adapter.c()`, which becomes `notifyDataSetChanged()`, and `ScheduleFragment` holds an `android.support.v7.a.a_2` that becomes `android.support.v7.app.ActionBar`. Their comments that mention `m()` or `h()` should follow the new names. `ApiCallback.onError` probably has to take `VolleyError` too, or none of these overrides will compile, so that interface needs a look. I should also search the rest of the project for other uses of `j`, `r`, `b()` and similar names, and check whether this file calls `adapter.c()` anywhere.

The build is the first check, since every override and call has to resolve. After that, a test should confirm that pausing the page while it is refreshing stops the spinner and hides the empty view. Going offline should show the `no_internet` resource string while the fragment is attached and "no internet" after it is detached. A failed fetch should stop the spinner, and tapping a match should start `MatchDetailActivity` with the match id under "match_id" and the slide transition.